The watched-houses record screen does not show the signed-in user's own viewing records. Requests for those records carry no sign of who is signed in, so the server cannot tell whose showings to return. After signing in, users should see their own showings. Signing out should stop their token from being sent.

At present, LoginManager's success path stores result.data in AppApplication.loginInfo and BaseApplication.User. clearUserInfo sets both to null. Neither touches the HTTP layer, so outgoing requests never carry the user's access_token. Until now MyHttpProxy.getHttpConfig built a fresh HttpConfig on every call. That is why a cached parameter could not stick, and why I am making the proxy hold a single config. With that in place, the plan is to call addCacheParam("sh_access_token", result.data.access_token) on login and reset the value to an empty string in clearUserInfo. The cache-param route fits better than passing the token through every call site.

clearUserInfo can run before the application instance exists, so I guard the reset with a null check on AppApplication.getInstance(). The watched-houses request bean also gains a token field. The fragment should load records right away when the user is already signed in. A test should sign in, route to /myHouseReviewRecord, and assert that the list shows that user's showings.